Several login-related methods use single-letter parameter names, such as `b` in the LoginStore setters for the law-agreement and password-set flags. This makes the code hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In LoginStore, setLawChecked and setPasswordSet each take a boolean named `b`. Each writes the string "true" or "false" into the cache, under "is_law_checked" or "is_set_password". A reader has to look at the key to see what `b` means. I am renaming the parameters to `checked` and `passwordSet` so each name says what it controls. This is a pure rename. The keys, the stored string values and the branching stay the same. Java callers pass arguments by position, so call sites need no edits.

The same cleanup belongs in the neighbouring code. IdentityChooseListener.onChooseIdentity and its implementation in PasswordLoginFragment4Driver get `item`. The CountryRule constructor gets full names, which means `this.` qualifiers where a parameter now shadows a field. ZipUtils.addToZip gets `parentPath` and `files`. The CountryRule constructor is where a shadowing mistake could slip in, so it needs a careful check. Existing tests should pass unchanged. A round-trip test of both setters against their getters would confirm nothing shifted.